When the server answers a stock-supplier sync with code 99053, the local table is emptied, but nothing reliably reloads it. The same request is either repeated as is, possibly forever, or the loop stops and leaves the table empty. After that reset, the sync should fetch every record once and then finish. It should also never prune local rows when the last response failed.

In the do/while loop, `more` and `result` carry over from the previous page, because nothing resets them before each `postSync`. On 99053 I call `deleteAllRows` and break, leaving `more` as it was. If it was true, the identical request goes out again and can keep drawing 99053. If it was false, the loop ends with an empty table. Likewise `_cleanSync` with a non-empty `control` leads to `deleteExceptIDS` even when the final response failed, so a partial id set could prune good rows.

I'll clear `more` and `result` at the top of each iteration, so each response has to set them itself. I'm assuming the success branch sets `result`, which still needs a look. On 99053 I'll switch the request to a full pull by setting updatedate to 1L and newSync to true. I'll loop again only if updatedate was not already 1L, so a repeated 99053 on a full request ends the loop instead of spinning. Pruning will also require `result`. A test should check one retry after 99053, no second retry, and no prune after a failed last page.